JSONUtils's default-value readers are now receiver-style helpers on a JSON object, used within the JSONUtils scope, so the old static-style calls in GeoFactory no longer fit. Both the FeatureCollection and the Feature parsing paths need to follow. They must still give "" for a missing universal shape type and 1 for a missing version.

Today GeoFactory reads two optional fields when it builds a FeatureCollection and when it builds a Feature: the universal shape type and the version. Each read passes jsonObject, the key and a default into JSONUtils.getString or JSONUtils.getInteger. JSONUtils's helpers are being reshaped into functions that take the JSON object as receiver, so those calls have to change. I bring JSONUtils into scope with a with block and call getString and getInteger on jsonObject directly. I could import the helpers at the top of the file instead, but they are probably members of the JSONUtils object, so they only resolve inside its scope. A narrow with block keeps that scope to the single expression that needs it.

The risk is overload resolution. A member of JSONObject wins over an extension whenever its signature fits. So I must check that fastjson2's JSONObject has no member taking a String key plus a String or Int default. If it has one, the default could quietly stop coming from JSONUtils. The plain feature.id read still uses the member getString with one argument, and that is correct. A test should parse a Feature and a FeatureCollection that lack both keys and assert "" and 1. It should also check that values which are present are read through unchanged.